The dynamic link handler's constructor takes a remote config that it never reads, so the main screen fetches one only to hand it over. The handler should need only the fragment, and its token handling should be simpler.

Today `DynamicLinkHandler` takes a `RemoteConfigWrapper` and drops it at once. Its doc comment admits this: the link carries everything needed. Because of that parameter, `MainFragment.handleDynamicLink` asks `appComponent.getRemoteConfig()` for nothing. I am changing the constructor to take only the `MainFragment` and dropping the now-pointless comment. The only caller needs updating too: it stops fetching the remote config and builds the handler with `this` alone. I will also check for any other place that constructs the handler.

In the success callback I want to inline the token read into `connectContactByToken(link.getQueryParameter("token"))`. This also removes the early exit that calls `fragment.showWrongLinkMessage()` when the token is missing. That is a real behaviour change, not just tidying. A link without a token would send null into the API client, where before the user got the wrong-link message. I still need to look at how `connectContactByToken` treats null before settling on this. A test should pin both paths. With a token present, the API client receives exactly that token. With the token absent, the user gets clear feedback rather than a silent failed request. A link that is itself null should still return early, as now.